The view binding classes do not compile. They refer to layout and view IDs through `R.Layout` and `R.Id`, but Android's generated R class only has the lowercase nested classes `R.layout` and `R.id`. Every binding that inflates or binds a view fails to build. The bindings need to reference resources the way the generated R class actually exposes them.

`PlayerInfoBinding.inflate` calls `inflater.inflate(R.Layout.player_info, ...)`. Its `bind` method sets `id` to `R.Id.info_title`, `R.Id.info_divider`, `R.Id.info_icon` and `R.Id.info_subtitle` in turn before each `findChildViewById` lookup. The generated R class nests its resources as `layout` and `id`, so these capitalized names do not resolve. The fix is to use the lowercase nested classes. The resource names stay as they are, and the `missingId` flow stays the same, so the last assigned ID still names the first missing view.

The same capitalization appears in the other bindings, so I'm fixing them all together. One binding also needs its resource name changed: `SingleTextBinding` points at `singleText`. Android resource file names must be lowercase, so the real layout is `single_text`. `LabeledStripeBinding2` and `ImageBinding` import `app.ui.ViewBinding`, which should become `androidx.viewbinding.ViewBinding`. The bindings not yet fixed still need a look for the same issues. The check that matters is a clean compile, plus an inflate-and-bind test on a real layout so the resolved IDs match the XML.